Across the app, parameter null checks call an oddly named helper, Intrinsics.f, reached through differing imports such as tm.Intrinsics, tm.k_2 and jvm.Intrinsics. This is hard to read and inconsistent. All of these checks should use Kotlin's standard Intrinsics null-check call, so the intent is obvious everywhere.

In SettingsSectionContent.invoke, the AnimatedContent receiver and the SettingsPage argument are checked with Intrinsics.f from tm.Intrinsics. The name says nothing, and other classes reach what is probably the same helper as tm.k_2.f or jvm.Intrinsics.f. I want one spelling throughout, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings, "$this$AnimatedContent" and "sec". I drop the tm.Intrinsics import so the two Intrinsics names can't collide.

I could keep tm.Intrinsics and only rename its method. But the standard Kotlin runtime already provides this check, and other classes use the same call, so keeping a local copy adds nothing. What I'm unsure of is whether tm.Intrinsics.f behaves exactly like checkNotNullParameter, for example which exception it throws and what message. That needs a look before I rely on it. The same swap applies to SettingsViewModel, M3uImportResult, SearchViewModel and the classes that use tm.k_2.f. A test should pin down that passing null still throws and that the message names the parameter.